The record codec used by the app database has method names that say the opposite of what they do, and some are misspelled. The method run before a notice or push message is written actually encrypts it, while the one run after a row is read back decrypts it, yet the names suggest otherwise. Anyone reading the database code is likely to reach for the wrong one. Rename the notice, notice-list and message methods so encryption and decryption are obvious at every call site. Stored data and the database's behaviour must not change.

I start by tracing how the database uses the codec. On every write path, whether inserting a notice, the two notice update methods, inserting a task message or updating one, the code gets a `RecordCodec` instance and calls `decogetNotice` or `decodeMessage` before filling `ContentValues`. In the codec, those methods build a fresh `PushNotice` or `PushMessage` and run `crypt` with `PushUtils::encryptString`. On every read path, after the cursor is closed, the code calls `encoceNotice`, `encoceNotices` or `encodeMessage`. These run `crypt` with `PushUtils::decryptString` on the same object. The per-row loops in the two task-listing methods do the same for each message.

So the behaviour is right and the names are wrong. "decode" sits on the encrypting side and "encode" on the decrypting side. "decoget" and "encoce" are not real words, and their meaning is unclear. That is the whole problem. A reader who trusts the names would decrypt before a write or encrypt after a read. Records written that way would not read back correctly.

I considered fixing this by swapping the method bodies so the old names matched their new behaviour. That would leave the same confusing vocabulary in place. It would also risk changing what actually happens at each call site, and rows already on disk depend on the current encrypt-on-write, decrypt-on-read order. Adding comments without renaming would leave the trap in place. I also thought about keeping the old names as deprecated aliases. But the callers I expect are this database class and the codec's own test, so a straight rename is simpler. I still need to search the project for any other caller before dropping the old names. The new names are `encryptNotice`, `decryptNotice`, `decryptNotices`, `encryptMessage` and `decryptMessage`, which state both the direction and the record type.

The rename must keep one difference between the two directions. The encrypting methods return a new object, and for notices the content field is copied across as plain text. The decrypting methods change the object passed in and return it. Every call site already reassigns the result (`notice = ...`, `message = ...`, `return codec.decryptMessage(message)`), so nothing depends on which object comes back. `decryptNotices` still loops over the list calling `decryptNotice` and returns the same list. Both directions return null for a null input, and I leave that alone. That matters on read paths where the query may find nothing. The key passed to `getInstance` at each call site also stays exactly as it is.

Besides the codec and the database class, the codec test has to move to the new names. It calls the old names directly and would no longer compile otherwise. In the database class I change every call site: the notice write and update paths, the message insert and update paths, and every read path, including the list read and the two per-row loops.

The test should pin down what the rename must not disturb. After `encryptMessage`, the hash and file name should equal `PushUtils.encryptString` of the originals. `decryptMessage` on that stored object should give the plain values back. After `encryptNotice`, the content should still read "msg-1" while the title is encrypted, and `decryptNotice` should give "Hello" back. `encryptNotice(null)` and `decryptMessage(null)` should return null. The existing checks that `PushUtils.decryptString` returns null for text that is not encrypted stay as they are.